When the app's process is killed partway through loading, saving or expanding a playlist, the last status stays stored. On the next launch the static status checks, such as isLoading, isSaving and isExpanding, still report that work from before, even though it died with the old process. Screens can then wait on an operation that will never finish. A stored status should only count once the playlist manager has set one in the current process; before that, the status should read as unknown. The manager also has to build again against the renamed playlist loader, broadcast and playlist expander APIs.

Right now setStatus keeps the status in the instance field and also writes it to SharedPreferences under ACTION_PREFIX. That lets the static status reader answer without a service instance. The reader returns UNKNOWN unless the prefs contain STATUS, and in that case it parses whatever is stored there. Nothing ties the stored value to the process that wrote it. A LOADING, SAVING or EXPANDING written just before the process was killed is read back as current after a restart, and the static checks built on that reader keep saying the work is in progress.

The cause is that the stored value outlives the process but the work does not. I could clear the key when the service starts. That only helps once the service actually runs, though, and an activity can ask for the status before any intent reaches it. Clearing it from an application-level startup hook would spread this concern into another class. Saving a process id or a start time next to the status would work, but it adds a second key and a comparison for something the runtime already provides. A static field resets to its default in every new process. So a static flag that setStatus sets, and that the reader checks before trusting the prefs, says exactly "this value was written by this process." I'll make it volatile. setStatus runs on the IntentService worker thread, while the reader is probably called from the UI thread.

With the flag false, the reader returns UNKNOWN even if STATUS is present, which is the point. Once any setStatus runs, the reader trusts the prefs as before. The load path still returns null on cancellation or failure without touching the status, as it does today. Only setStatus calls count toward the flag. I should confirm in the manifest that the service runs in the same process as the callers of the static checks. If it ran in its own process, the flag would never be set where the reader runs, and the status would always read as unknown.

The same class also has to follow the API renames made alongside it. The loader's open, hasFailed and read become load, isFailed and createPlaylist. Every broadcastManager.a call becomes sendBroadcast, covering the saved, loaded, error and expanded broadcasts. The expander is now built from currentPlaylist.title instead of name. The fields copied by reference onto it are now folder, expandMode, creator, annotation, image and info, in place of type, state, flags and extras. The chained setTracks(...).expand() turns into expand(files, titles, descriptions, trackTypes).build(). The semantics of the load flow should stay the same: the status still goes to STALE or FRESH after the age check, and the order of telling AudioService before storing currentPlaylist and broadcasting is kept.

I need to check that nothing else reads STATUS straight from the prefs and skips the static reader, because such a caller would still see the stale value. Callers that treat UNKNOWN specially should be reviewed too, since they will now see it right after a restart.

A test should start with STATUS stored as LOADING and no setStatus call in the process, and assert that the reader returns UNKNOWN and isLoading is false. It should then trigger a load, or any path that calls setStatus, and assert the stored value is read back. Further tests should run the loaded, saved and expanded paths against the renamed APIs and confirm that each broadcast still goes out with its filename and playlist id extras.